The test suite builds its fake-backend data with long runs of JsonObject addProperty calls. Each record costs a handful of lines, and the shape of the data gets lost in the noise. The polling service test injects a doctor's answer this way. It should read as one compact record literal, so the test's intent is visible at a glance and matches the style being adopted in the other tests.

Partway through, CityWeatherServiceTest simulates a doctor answering: it builds a JsonObject, adds id, auid, content and a time one second after start, then appends it to the "answers" array of question 3 in backend.store(). That takes six lines for what is really one record. The other tests in this cleanup are moving to lenient JSON literals with single quotes and unquoted keys, such as the add("orders", "{...}") calls, so this test should match.

I'll parse a literal with JsonParser.parseString and add it straight to the answers array. I'm not routing it through a shared add helper because this record goes into a nested array, not a top-level collection. The time value is computed, so I have to concatenate (start / 1000 + 1) into the string and keep it quoted, because the original stored it as a string. The Chinese content must keep its exact text. The JsonObject import goes away and JsonParser replaces it. The test still has to pin down the same thing: a later poll picks up the new answer, so got reaches two broadcasts.